The broadcast receiver field in DecoratorFragment is misspelled as "reveiver". A similar typo exists in MainActivity, where an intent filter is named "onwerNewLiveIntentFilter". These misspellings make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

The fragment keeps its MainNotificationBroadcastReceiver in a field named "reveiver". registerReceiver() creates it, attaches it to an IntentFilter for the AGREE_APPLY_SITE_RECEIVER and DECORATOR_NEW_LIVE actions, and registers it on the activity. onDestroyView() unregisters the same field. The misspelling is purely cosmetic. It does hurt readability, and anyone grepping for "receiver" will miss it. I'll rename the field to "receiver" at its declaration and at the three places it is used. I'm not adding an accessor or moving the registration into another lifecycle method, because the goal is a name fix and nothing more.

MainActivity has the same kind of slip in "onwerNewLiveIntentFilter", so I'll rename that to "ownerNewLiveIntentFilter" as well. Both are package-private or local names, so nothing outside this package should break. A project-wide search for the old spellings would confirm that. No new test is needed beyond a build and a check that the badge still refreshes when the broadcasts arrive.